The test session helper no longer matches how the app holds settings. It writes terminal settings onto the current settings object and waits on the log header to learn that login finished. Tests need a session set up the way the app does it now, and a reliable signal that login has completed. TaxiRequestManagerTest should use this real login instead of its hand-made token.

Right now SessionSetup.open calls App.getSettings().setSettings(...) with a TerminalSettings built from R.string.code_business and "1.0". It then waits until App.getSettings().getLog().getHeader() is non-null before it treats the LoginManager login as done. The settings object now looks like a Session, which carries a device, terminal settings and probably a message. So I will build a fresh Session, copy the device over from the current settings, set the TerminalSettings on it, and install it with App.setSettings. Copying the device matters because the TripleDesCipher is keyed from device.getKey() and device.getIv() right afterwards. The wait condition becomes getMessage() != null. I still need to confirm that the login flow sets the message only once login has finished, or await could stop waiting too early.

TaxiRequestManagerTest has its own logIn helper that fakes an RSA token, calls initialize on the log, and opens the backend session directly. That goes away. setUp will call SessionSetup.open and store its return value as token, and the now-unused Base64 import goes too. A test should check that after open the session keeps its device and the business code, and that the returned token works for the manager's requests.